FlowElement is out of step with the renamed element and view methods used elsewhere in the doc package. It still overrides setValue and calls getXPos, getYPos and getPhantomId, so it no longer lines up with its supertype or with VisualElement. It should build again, and saved Flow XML should keep the same phantom x, y and phantomId attributes.

Today FlowElement overrides setValue to push a value into its ArrowView and then into the other ArrowViews in itemsById. When writing XML, it emits a phantom tag for each VisualElement using getXPos, getYPos and getPhantomId. The sibling elements (LabelElement, DocElement, GraphElement) now call getWidth and getHeight where they used to call getXPos and getYPos. So the overridden method and the accessors this class uses probably no longer exist under their old names. I won't keep the old names alongside the new ones. The rest of the package has moved over, and two sets of names would split the API.

The fix is to rename the override to accept, leaving its body as it is. The phantom writer should then use getWidth, getHeight and getMode. The names read oddly for a position and an id, but I'll follow what the other classes use. The attribute names x, y and phantomId stay the same. A test should save a Flow that has phantoms and check that the x, y and phantomId values are the same as before. It should also check that accept still updates every ArrowView in itemsById.